When a login report is started again for a type that already has a pending sender, any new player id or key is silently dropped and the old login is resent. Each login should be reported with its own credentials. Separately, the failure count is inflated: a failure event is logged before the very first send attempt. Failure events should only be logged for retries that follow a real failed try.

Right now the report entry point looks up `senders.get(type)`. If a sender exists and `trySend` accepts it, the method returns, whatever `gameKey` and `thirdPartyKey` were passed, so a second account's login is lost. I'll reuse the existing sender only when `gameKey` matches its `params.get("gameAccountId")` and `thirdPartyKey` matches its `params.get("thirdPartyToken")`. I'll compare with `TextUtils.equals` so nulls are handled. Otherwise the code falls through and builds a fresh sender. The rest of this method, after the early return, needs a look to confirm that it replaces the map entry cleanly and that the old sender's retries don't collide with the new one.

In `canRetry`, `logResult(type, false)` runs whenever a retry is allowed. Because `canRetry` is also checked before the first send, every report logs a bogus failure. I'll gate the log on `getRetryCount() > 0`, keeping the `< 5` limit and the `canReport` check unchanged. Tests should cover three cases: the same keys reuse the sender, different keys create a new one, and no failure event is logged before the first attempt.